When picking the transparent colour on an inline bitmap that has different horizontal and vertical scales, the click lands on the wrong pixel vertically. This happens because both axes are converted with the horizontal scale. The picked pixel should match the spot clicked under the cursor, whatever the aspect ratio.

In processMouseClick, when settingTransparentColor is on, the view point is turned back into bitmap pixel coordinates. It is divided by getScale(context) * SCALE * getModel().getScaleX() on both axes. That is right only when scaleX equals scaleY. With a stretched bitmap, the y coordinate comes out scaled by the wrong factor. setTransparentColor then samples a pixel above or below the one the user clicked, or possibly outside the image.

The fix is to scale each axis on its own, x by scaleX and y by scaleY. I'll use a two-argument form of point.scale. This probably already exists on the Point type, but I should check before relying on it. The comment's worked example still holds when both scales are 1. The steps after that do not change: clearing the flag and dropping resampledImageRef. A test should set scaleX and scaleY to different values, click a known view point, and check that setTransparentColor receives the pixel computed per axis.